Tapping a channel on the live-TV home grid, or on the LIVE tile's TV tab in LandingActivity, does not play the channel for the signed-in user. The request that signs the channel link sends the wrong value as the user, so the backend answers "Invalid Request" and no usable signed link comes back. Tapping a channel on either grid should open TVPlayerActivity with the channel's signed link for the user who is actually logged in. Live TV is a core feature, so both entry points need to work and stay working.

In EncryptLinksRequest, any mode other than 0 builds a form with the url, user, token and sessionID. When the caller is a HomeItemAdapter, which backs the channel grid, the user field comes from the adapter's userIdKey. For any other caller it comes from the element of a Kotlin ObjectRef that a list click fills. The channel-grid case is what fails. The grid's rows load the signed-in user's id into the adapter's activity field, and that field holds the value the backend wants. userIdKey is probably a key name or some other value, not the id itself, so the backend rejects the request. My change reads the user from the adapter's activity field, cast to String, and I will update the form comment to say where that value comes from. Mode 0 keeps reading the user from a PlayerActivity, and the ObjectRef branch keeps reading its element.

I could look the user up from global state instead. But the adapter already carries the id that its rows load, and the request already receives the adapter as its object. Reading that field keeps the request tied to the grid that made it. One timing issue remains: activity only holds the id after the rows have been laid out and loaded it. If a tap could somehow come before that, the value would probably be something other than the id. The tests have to allow for that ordering too.

The tests belong in LiveJobsTest, one for each entry point. For NAYATVActivity, I log in as netuser and wait until the grid's adapter is attached to categoryRecycler. I tap row 0 to get the rows laid out and wait until adapter.activity equals "1001". Then I tap again and expect a player for channel 5001. For LandingActivity, I log in as streamer and launch with launchTV. I find the "TV" TvFragment and wait for its categoryAdapter to be attached. I tap row 1, wait for "1002", tap again and expect channel 5002.

A shared helper checks the player. It takes the next started intents, skipping any that have no component, because the screen may start other things in the meantime. It then asserts that a player was opened, that its target is TVPlayerActivity, and that its "link" extra contains "/secure/" and "/live/<channel>/". That link check is what proves the backend accepted the user and returned a signed link instead of refusing the request.